The forgot-password "enter new password" step does not work end to end. Its fragment, the text watcher and the keyboard-action listener all expect a screen binding that holds this step's views (root, submit button, back text, both password fields and their layouts, pending row, title) and exposes them by the names they use. Today the binding has no way to build this layout. Pressing the keyboard action on the confirm field also clicks the root layout instead of submitting. The step should submit the reset when both fields match.

`ScreenLayoutBinding` keeps generic slots from `first` to `twelfth` and a `viewType`, and each layout type has its own constructor. Nothing builds the new-password layout yet, and nothing returns its views under the names the callers use. `EnterNewPasswordFragment` reads `header`, `label` and `actionButton`. `PasswordTextWatcher` reads `btnSubmit` and `icon`. The editor-action listener calls `rootLayout.performClick()`, so pressing done on a matching confirmation never reaches the submit handler.

I'll add a type-5 constructor that takes the twelve views in the layout's order and stores them in the slots, with the title typed as `MaterialTextView`, which needs its import. Then I'll add Java getters so the Kotlin callers can use property syntax. Some names are unclear, but I'll keep the ones the callers already use rather than renaming those call sites. `getHeader` and `getBtnSubmit` both return the submit row. `getLabel` and `getPasswordInput` both return the new-password field. `getActionButton` returns the confirm field, and `getIcon` returns the confirm layout that shows the mismatch error. Each getter does a cast that Java checks at runtime, so calling one on a binding of another type would throw if that slot holds a different class. Callers should only use them on type 5. The pending row, its text and the title get no getters for now.

Some other pieces change in step with this. The listener should click `btnSubmit`. The watcher loads drawables through `ContextCompat.getDrawable`. The fragment builds a `ResetPasswordTwo` and returns early if the driver id, uuid or mobile type is null. It sends only the first field, since the watchers enable submit only when both fields match. It also observes `it.content` against the new loading, success and error states. Tests should check that each getter returns the view from the right constructor argument, that the done action with matching fields triggers submit, and that a mismatch sets the error on the confirm layout.